When the MIDlet starts, the canvas is shown but the game never actually begins: no context is set up, no menu or results screen is prepared, and the canvas loop is never started. Startup should also happen only once, because startApp runs again when the app resumes from pause.

Right now startApp only makes the canvas current and does nothing else. Nothing fills in GameContext with the midlet and the screen size, nothing reads the JAD properties Portal-Test-Id, Portal-Game-Id, Portal-Jar-Url and Portal-Rating-Url, and no thread runs the canvas. I'm putting the bootstrap inside startApp, guarded by GameContext.midlet being null. The constructor is not a good place, because the display and properties are meant for use once the app is started, and the guard stops a resume from pause from creating a second thread and a second menu. Integer.parseInt on Portal-Game-Id throws if that property is missing, so the descriptor has to provide it. On the canvas side, the update step should call tick with the frame time after reset, so that screens advance each frame.

A test should check that calling startApp twice starts only one thread and leaves the same GameContext.midlet. It should also check that GameContext.screenWidth and screenHeight match GameCanvas.width and height.